The item-click callbacks for the conference settings bottom sheets (who may join, chat permission, message remind, picture ratio) build their click-tracking join points through classes with unclear short names (`el.e`, `yk.c`, `cl.e`). That makes the code hard to read, review or debug. Nobody can easily tell what a factory call, a static part or a boxing helper does. The callbacks should use the standard AspectJ runtime types directly, so the tracking code reads plainly. Click behaviour, the reported join-point data and what reaches the `UiHook` aspect must not change.

Today `AllowJoinCallback.onItemClicked` builds a join point with `e.G(onItemClickedPart, this, this, popWindowItem, cl.e.k(position))`. It wraps the join point with the arguments in an `AllowJoinClosure` and passes it, linked with flag 69648, to `UiHook.aspectOf().aroundJoinClickPoint`. `initJoinPoints` creates an `e` for "ConfSettingPresenter.java" and stores a `c.b` static part. That part comes from `factory.V("method-execution", factory.S(...), 569)`. From the argument shapes, these are probably the AspectJ runtime's join-point factory, static part, method-signature builder and int boxing. Nothing in the names says so, which is the whole problem.

I'll replace them one-for-one with the public API. `Factory.makeJP` replaces `e.G`, and `Conversions.intObject` replaces `cl.e.k`. `JoinPoint.StaticPart` replaces `c.b`, and `makeSJP` with `makeMethodSig` replaces `V` with `S`. `JoinPoint` becomes the last parameter of `onItemClickedBody`. I could add local wrappers with readable names instead, or leave the short names and add comments. Both keep an extra layer that still has to be trusted to match the runtime. Calling the documented types directly is simpler and can be checked against the library.

Everything else must stay literally the same. That covers the kind "method-execution", modifier "1" and method name "onItemClicked". It also covers the declaring type `ConfSettingPresenter$5`, the parameter type and name strings, return type "void", line 569 and flag 69648. The closure's `Object[]` layout must keep its order too: this, item, boxed position, join point. The `rethrow` path stays as well. `onItemClickedPart` is still null until `initJoinPoints` runs, and I am not touching that ordering. The same edit applies to `ChatPermissionCallback` ($7, 612), `ChatMessageRemindCallback` ($6, 595) and `PictureRatioCallback` ($4, 546). The closure classes that unpack the array and call `onItemClickedBody` probably cast to the old `c` type, so each needs a look and an update. I also need to confirm that the AspectJ runtime is a declared dependency of this module.

A test should call `initJoinPoints`, then click an item, and capture what `aroundJoinClickPoint` receives. It should check the signature name, the declaring type, the source line and that the arguments are the item plus an `Integer` position. It should also confirm the presenter still gets the item's id and the usage event is reported.